The dialog class in `app.dialog` is named `MessageDialog`, but it does more than show a message. It asks the user to choose: a left and a right button report different choices to a callback. It is also reused as a non-cancelable loading dialog. The name should say it is a prompt, so readers and tests can tell what it is. Behaviour must not change.

In this client, `loadingDialog` is typed as `MessageDialog`. Both request paths, including `postForm`, create it lazily with the Context-only constructor when `progress` is true. They mark it non-cancelable and show it only if it is not already showing. Elsewhere the same class is built with a callback, a flag and text, or with string resource ids for the message and the two buttons. `ButtonClickListener` casts to it and dismisses it before reporting choice 1 or 2. The name undersells all of this, so I'm renaming the class to `PromptDialog` rather than adding a new type alongside it. That keeps a single dialog and avoids two names for one thing.

This is a pure rename. The three constructors, the `mode` values and `contextOrCallback` keep their meaning. In this file only the import, the field type and the two `new` calls change. Other users also need updating: the callbacks, the account adapter and click listener, `DialogClickListener`, the casts and comment in `ButtonClickListener`, and the tests. Anything else that references the old name probably still needs a search. The existing Robolectric tests that look up the shown dialog by class should keep passing with the new class name.